BaseFragment tracks its subscriptions through types with opaque names, b_2 and c_2 from a package called k9, so nobody can tell at a glance what autoDispose accepts or what the fragment holds. The codebase wants these typed with the RxJava disposable types, so readers and callers see plainly what is going on.

Today BaseFragment keeps a private `disposables` field built from b_2(). Its `autoDispose` takes a block returning a nullable c_2, adds any non-null result to that field, and the doc comment says everything added is disposed in onDestroy. From how it is used, b_2 probably acts as a composite container and c_2 as a single disposable, but the names say nothing. Alongside this, BaseViewModel, TallanoMapView, SideMenuFragment, MapEventBus and RadioListAdapter are moving to CompositeDisposable, Disposable, Observable, PublishSubject, Consumer and PublishRelay. So I make the same swap here and leave nothing behind on the old names.

This is a plain type swap. Swapping the import keeps the file short, and a typealias would keep the unclear names alive. `autoDispose` stays nullable and skips null, which differs from BaseViewModel's non-null version; I keep that. Call sites in subclasses that pass lambdas still need a look. A compile check plus a test that a disposable added through autoDispose is disposed once the fragment is destroyed pins the behaviour.